The item entrance animations in ChildBinder call ObjectAnimator.ofFloat with explicitly built float arrays, even though the method takes varargs. This adds noise and clashes with idiomatic Java. The calls should read cleanly, with identical slide-in and fade-in behaviour.

In ChildBinder, each view gets a hardware layer and alpha 0, then two animators start. One moves translationY from 30dp, converted with TypedValue.applyDimension, down to 0 over 250 ms. The other takes alpha from 0 to 1 over 300 ms. Both are delayed by i * 50 and use an AccelerateDecelerateInterpolator. ofFloat is declared with a varargs float parameter, so wrapping the values in new float[]{...} does nothing: the compiler builds the same array either way. I'll pass the values directly. Bytecode and runtime behaviour stay the same, and durations, delays and interpolators are untouched.

I could add a shared helper for this animation, but I'm keeping it to a plain syntax cleanup. BookmarksBinder has the same block and needs the same edit to stay consistent. Other binders probably do too and still need a look. A test has little to pin down beyond confirming the views still end at translationY 0 and alpha 1.